The home screen's left slide-out menu never shows its content, because nothing places the menu fragment into its container. Searches and price requests keep using the old centre after the user pans the map. The SMS share intent sends its subject under a misspelled key. The menu should also open the favourites screen. These need fixing so navigation, location-based results and sharing work.

In HomeActivity, `initFragment()` is an empty override, and `onCreate` never calls it, so `R.id.fl_left_menu` stays empty. I'll fill it with a replace transaction using the static `LeftMenuFragment.leftMenuFragment` and call it right after `initView()`. The static instance can still be attached to an earlier HomeActivity, for example after the activity is recreated. Committing that instance again would fail, so when `getActivity()` is non-null I create a fresh `LeftMenuFragment` first. I still need to check that the static field is never null at this point. The fragment's `initView` currently inflates with attach-to-root. It has to pass `false`, otherwise the view is added to the container twice. While in that fragment I'll wire the favourites row to `FavourActivity`.

The map centre problem comes from `MyOnMapStatusChangeListener` reassigning only its own `mLatlng` reference. The `LatLng` that HomeActivity passed in keeps its old value. Rather than adding a callback interface, I'll make HomeActivity's `mLatlng` package-visible and have the listener write `mapStatus.target` back through its view's context. That cast assumes the context really is HomeActivity, which is worth checking. Separately, the SMS extra key `"subject "` has a trailing space, and I'll remove it. Tests should check that the menu appears on first launch and after recreation, and that a search after panning uses the new centre.